The login host no longer fits the app's current dependency layer. It still injects the old context, settings, IWS settings, resources and dispatcher types. It reads config flags and a push-manager check under names that no longer exist. It writes the rationale timestamps to preferences with the value and key swapped. Its callbacks are small helper objects with unclear names, so nobody can tell what happens after the permission prompt, on splash updates, or at the end of the full-screen transition. The login screen should build against the current services, store those preferences correctly, and make these steps readable. Java callers should also be able to reach its view models by their usual names.

Right now the activity injects `AppContext`, `SettingsProvider`, `IwsSettings`, `AppResources` and a `DispatcherProvider` from the `dispatch` package. The app now provides `HiltMfmApp`, `MfmStorage`, `IwsConfigHolder`, `ResourceProvider`, and a `DispatcherProvider` from `app.text`. The new `LoginViewModel` and `PermissionRationaleDialog.show` already take those types, so the activity's fields have to follow. I keep the field names (`appContext`, `settingsProvider`, `iwsSettings`, `appResources`) so the rest of the file and its callers don't move.

The config and push calls follow the same rename. `locationEnabled` becomes `geoLocationEnabled` and `eltenixPushEnabled` becomes `eltenixNotificationsEnabled`. On the `NudgeController` behind `eltenixManagerProvider`, the check is `isNudgeEnabled(false)` instead of `isSupported(false)`. Both `onActivityCreated` and `requestPermissions` repeat this gate, and I update both together. Push is still gated on the build flag, the server flag, and the nudge check.

The preference writes are a real bug. `putLong` and `putInt` are called with the value first and the key second. `MfmStorage` takes the key first, and `LoginViewModel.isRationaleSuppressed` reads `permissionsRationaleLoginDialogLastShownTime` and `...LastShownAppLaunchNumber` by key. So the order has to flip, or the rationale suppression by days and launches can never work.

The callbacks have unclear names such as `a0_2`, `q4.b_2`, `c1.b_2`, `f.s_2` and `q1.t_2`, and I replace each one with code that states its intent.

- The permission launcher's result goes to a named `onPermissionsResult`. It starts `locationService` if either fine or coarse location was granted, then clears the helper's pending permissions and calls its `onDone()`.
- The splash observer queues a named `onSplashState`. It asks for the notification permission once `splashViewModel.isFinished(state)` is true.
- The first pending action calls `updateLayoutPadding()`.
- `hideSystemBars` posts a lambda that hides `WindowInsetsCompat.Type.systemBars()` through `WindowCompat.getInsetsController`.
- The keep-on-screen condition is written plainly as never keeping the splash.
- The full-screen transition end makes `navHostFragment` visible and then continues navigation, inline.

There is a reusable `FullScreenTransitionCallback` in `loginflow`, but it sets the system-bar style and never calls the continuation, so it doesn't fit this spot.

Several of these calls are assumptions I still need to check:
- `permissionHelper.permissions` and `onDone()` on `PermissionRequester`
- `splashViewModel.isFinished`
- `requestNotificationPermission` and `updateLayoutPadding` in this class

An edge case is a result map that lacks a key, or has one permission denied and the other granted. Comparing with `== true` treats a missing key as denied, and one grant is enough to start the service. Login always continues, whatever the user answered.

Java code reaches the view models, so I add `loginViewModel` and `signInViewModel` getters that return the existing `by viewModels()` delegates. That avoids creating a second instance. I also expose a `viewBindingProperties` array holding the `viewBinding` `KProperty`, for code that looks the property up by that name.

Tests should check these behaviours:
- A coarse-only grant starts the location service; a full denial does not; both still continue the login.
- After the rationale is shown, the stored time and launch number sit under the keys `isRationaleSuppressed` reads.
- Push and location requests are gated on the renamed flags.
- Only a finished splash state triggers the notification request.